Function-call expressions are parsed wrongly. The function name comes out as the parenthesised part instead of the name before '(', so known functions are rejected. Parameters are also split incorrectly and the last one is dropped. Calls such as f(a, b) should yield the right name and every parameter.

Right now the name is taken as functionStr.substring(begin), which starts at the '(' and keeps everything after it. Checking that against getFunctionName() can never pass for a real name, so the correct slice is substring(0, begin). The parameter loop has three faults. It slices functionStr rather than function, which is probably the argument text it iterates over. The end bound i - 1 loses the character just before the comma. And index is never advanced, so every piece would begin at the same place.

I slice function from index up to i, exclusive of the comma, then set index to i + 1. Splitting only on top-level commas never parses the text after the last comma, or the whole argument when there is no comma, so I parse that remainder once the loop ends, if index < size. A test should check one, two and nested-bracket arguments, and that a name-less or unknown function still returns null.